The FBReader activity exposes its key operations under opaque one- or two-letter method names like z0, u0, v0 and G0. Callers across the reader, ReaderManager included, are hard to read and easy to get wrong. These methods should have descriptive names that say what each one does.

Today ReaderManager hides the menu by checking reader.z0() and then calling u0(). It repaints with v0() and closes the book with G0(). Nothing at the call sites says what these do. The names only become clear from context elsewhere: AutoScrollManager calls u0 when the active menu is showing and R0 otherwise, which suggests "hide menu" versus "open main menu". Where a call's purpose is unclear, I need to check FBReader's body before naming it. So I am renaming on FBReader itself: z0 to isMenuShowing, u0 to hideMenu, v0 to repaint, G0 to closeReader. The same applies to the others its callers use (J0, k0, a, R0, I0).

A comment-only fix at each call site would rot. Renaming the methods fixes every caller at once. The compiler catches any call site I miss, and comments that mention the old names, like the one in ToggleStatusBarAction, need updating too. Behaviour must stay the same. The null checks and the instanceof FBReader guard in ReaderManager stay as they are. A build that compiles, plus a smoke test of menu hiding, refresh and book closing, should confirm it.